On reaching level two and beyond, the HUD countdown runs down faster than it should, because each new level seems to add its own ticking on top of the earlier ones. The level-complete window also passes the multiplier rather than the time left, and the next level's game resources are keyed by the selected player instead of the level. Each level should get one fresh countdown from 60, the window should receive the remaining countdown, and resources should follow the level.

Today, when a level starts, the code resets countDown to 60 and registers a new repeating TimerHandler every 1.3 s. That handler removes itself only when the count reaches 0, after 78 s. If the player finishes sooner, the old handler is still registered when the next level registers another, so several handlers decrement the same countDown. I will keep the handler in a field, unregister the previous one, and then register the new one in its place. On the first level the field is still null, and I need to check that unregistering null is harmless in the engine's handler list. It probably is, since removing an absent entry should do nothing. A test should finish level one, idle 6500 ms into level two, and read the third HUD child as "55", which is five ticks. Extra handlers would make that number smaller.

While here, I will fix two related mistakes. levelCompleteWindow.display currently gets Integer.parseInt of multiplierText where it should get the time left, so it will get countDown. loadGameResources is called with loadPlayer, but the level graphics depend on the level, so it should take loadLevel here. SceneManager's reload path has the same loadPlayer call, so it needs the same switch. ResourcesManager now unloads the atlas before the previous one, so this reload happening once per level matters for memory too.